The installer integration test has a helper that takes a path for the installer process's output, but every test passes the same temporary "out.txt" file and then reads it back by that same name. The parameter adds noise at each call site and invites mismatches between where output is written and where a test later reads it. I want the helper to own the output location itself, so tests only say which check file to use. Both tests should still pass and read the output as before.

Right now the `install` helper in InstallerIT takes the check file name and a Path for output. It launches the installer jar in a child Java process, merges stderr into stdout, and redirects that stream to the given path. Both tests, `installsAndRecordsWhatTheValidatorsSet` and `aMissingCheckFileStopsTheInstallation`, pass `tmp.resolve("out.txt")` and later read `tmp.resolve("out.txt")` themselves. So the parameter never varies. It just duplicates the filename at each caller, and the read side could drift from the write side without anyone noticing.

I'll drop the `output` parameter and have `install` redirect to `tmp.resolve("out.txt")` directly. I thought about going further and having the helper return the captured output together with the exit code. That would mean a small result type, or reading the file inside the helper. Tests already read the file after the process ends, and the first test only reads it eagerly as the assertion message. A fixed location under the per-test `@TempDir` is simple and keeps the change small. Because `tmp` is fresh for each test, there is no clash between the two tests writing to the same name.

Only this file calls `install`, so updating the two call sites is all that has to change. The tests keep their meaning. The successful install must still exit 0, with the settings file containing the expected lines. A missing `nope.cfg` must still give a nonzero exit, the "does not exist" message in out.txt, and no dashboard-settings.txt. The helper still waits up to two minutes before taking the exit value.